Our models and their callers, tests included, read and write persisted fields through `realmGet$`/`realmSet$` accessor calls. `Question` also implements an internal Realm proxy interface by hand and injects its own context in a constructor. This ties our code to Realm internals and is hard to read. Persisted fields should be used as ordinary fields everywhere, with no change in behaviour.

In this test class, the `ids` helper collects question ids through `realmGet$qid()`. Setup marks question 3 as saved with `realmSet$saved(true)` between `beginTransaction` and `commitTransaction`. Later, questions 3 and 4 are flagged read the same way before `syncUnreadQuestions`. Once `Question` stops implementing `com_melbevel_italian_data_model_QuestionRealmProxyInterface` and loses the constructor that calls `realm$injectObjectContext`, those accessor names are no longer part of our own model. So every caller moves to plain field access: `q.qid`, `.saved = true` and `.read = true`. I expect Realm's build-time enhancement to route field access on managed objects to storage, so the writes inside the transaction should still persist. The same switch is needed in `SavedQuestionId`, `RespondActivity`, `ModelJSONTest`, `QuestionScreenTest` and the other files.

`qid` is already public. I still need to confirm that `saved`, `read`, `poster`, `title` and the other touched fields can be reached from these callers. The cached `DateTime` getters now read `saved_at`, `created_at` and `updated_at` directly. They still do not refresh when the stored field is changed straight, so that comment needs rewording. The tests should keep pinning the same outcomes: id order for each list type, the archived list after syncing unread questions, and the saved flag set in setup.